The file list adapter's view holder calls its per-row image button `deleteButton`, even though it is bound to the `enterButton` resource and tapping it opens the item's path in the list. Nothing in the adapter deletes anything. Because of this, the code carries a comment apologising for the name, and anyone reading the adapter can easily misjudge what the row does. The holder field should be named for what the button actually does. The click handlers should also read plainly, without the extra local alias for the adapter. Behaviour must stay exactly the same.

In `getView`, the adapter inflates a row and stores three views in a `FileViewHolder`: the radio button, the title text and an `ImageButton` found by `ResIds.enterButton`. That button is kept in a field called `deleteButton`. For the "return to last level" row (matched against `AppRegistry.messages.returnLastLevelText`), both the radio and the button are set to GONE. Otherwise both are VISIBLE. The button's click listener calls `activity.setFilesLv(fileItem.path)`, which navigates into the item. The comment "Despite the field name, this button opens the item's path" shows the mismatch is already known. The fix is simply to rename the holder field to `enterButton` so it matches the resource id and the behaviour. Once the name is right, the apologetic comment can become a plain description.

While I'm in here, I'm also dropping the `final FileListAdapter adapter = this` alias. The anonymous `OnClickListener` classes can reach the outer instance's `activity`, `selectedPosition` and `selectedRadioButton` directly, because they are inner classes of the adapter. None of those names are shadowed by fields of `View.OnClickListener`, so the bare names resolve to the outer fields. I checked that the listener does not rely on a different `this`. It writes `selectedPosition` and `selectedRadioButton` as adapter state, which is exactly what the alias did. Writing `FileListAdapter.this` explicitly would also work, but the unqualified form is shorter and not ambiguous here.

Nothing about the logic changes. The row tap still toggles the radio and keeps only one checked: it clears the previous `selectedRadioButton`, then records the new `position`, and tapping a checked row resets `selectedPosition` to -1. The up-row still navigates on tap. The one risk in the rename is any other code that touches `FileViewHolder.deleteButton`. The class is an inner class with public fields, so I'll search the project for that name before finishing. The layout id `enterButton` stays as it is.

A test should check two things, ideally through the adapter with a fake activity. First, clicking the holder's enter button calls `setFilesLv` with that item's path. Second, the up-row hides both the radio and the enter button. It should also check that selecting one row unchecks the previously selected radio, and that re-tapping a checked row clears the selection, so dropping the alias is shown not to break the shared state.